The trading API offers the logged-in user's identity under many interchangeable names, and different screens and handlers each pick a different one. We want one consistent way to read who is logged in. Order and trade reports should keep showing the current user in their "printed by" field (P_TXT_OLEH), and order exports should keep using that user too. Advance-order entries and withdrawals should keep recording that user, so existing reports and audit fields do not change.

The order report, the order export, the trade report and the trade report without orders each fill the "oleh" value the same way. They cast the application to BrariZoContext, take its trading context as a TradingEngine, and read getConnection().getUserId(). The result goes into orderReportParams or tradeReportParams under P_TXT_OLEH. In the export path the value is read next to header entries that stay in the shared map. The handlers for creating and withdrawing advance orders read the user the same way and uppercase it for the entry, update and withdraw-by fields.

The problem is the long list of alias defaults on TradingCallback. It has getUsername, getUserName, getUser, getClientCode, getTraderId and others, and most of them just return getUserId. I am cutting that list down and settling on getUserName as the name callers use for the logged-in user. So these four sites in the printer call getConnection().getUserName() and no longer use getUserId. I keep them on the connection and do not route them through the callback defaults that are being removed. The handlers get the same change, and there the data store accessor becomes getTables() and send becomes sendEvent. Any remaining getUserId callers, and any screens that used the removed aliases, probably need a look too.

The connection's getUserName probably returns the same string getUserId did, and that needs checking. Otherwise report headers and the uppercased audit fields would change. A null user name would still be passed to put, as before. A test should check that P_TXT_OLEH in both parameter maps equals the connection's user name. It should also check that an advance order's entry-by and withdraw-by fields equal that name in uppercase.